Several Java utility classes in the app's utils package, among them CourseRemindUtils and FileUtils, still carry Kotlin `@Metadata` annotations. These are long blocks of opaque encoded data that describe the class's members to the Kotlin compiler. Nobody can read or maintain that data by hand. As the Java code is edited it will drift away from what the Java actually declares, and Kotlin callers may then be told something wrong about these classes. Please clean these classes up so they are ordinary Java sources with no Kotlin compiler metadata attached, and keep their behaviour and public API unchanged.

CourseRemindUtils is a plain Java final class holding a private static `TAG` and a set of course-reminder helpers. Just above its declaration sits a `kotlin.Metadata` annotation with `mv`, `k`, `xi`, `d1` and `d2` fields. `d1` is an encoded blob I can't read and won't try to interpret. `d2` is readable and lists the class descriptor, the helper names such as `calculateRemindTimes`, `shouldShowCourse` and `parseRepeatRule`, their parameter names, and the string `app_release`. The annotation does nothing for the Java code itself. Its only purpose is to tell a Kotlin compiler how to present the class, and the `kotlin.Metadata` import exists only to support it.

That is the problem. Kotlin compilers probably trust this annotation over the Java signatures when Kotlin code refers to the class. So the first time someone adds, renames or changes a method in CourseRemindUtils, the metadata will describe a class that no longer exists. Nobody can edit `d1` by hand to keep it in step. The `app_release` entry also ties the data to one build variant, which looks wrong for a source file compiled in every variant. The honest fix is to stop claiming Kotlin metadata on a Java class. I'll delete the annotation and the now-unused import and let the Java declarations speak for themselves.

I considered regenerating the metadata so it matches the current members, but that keeps an unmaintainable artifact in the source and only moves the drift problem to the next edit. I also considered porting the class to Kotlin. That is a much bigger change than the cleanup asked for and would risk altering the API. Removing the annotation is the smallest step that makes the file truthful.

FileUtils has the same issue in two places: on the outer class and on its nested `Companion` class. I need to strip both. If I miss one, the `kotlin.Metadata` import stays in use and half the file still carries stale data. The other Kotlin runtime imports in these files are a different matter. `Pair`, `Intrinsics`, `StringsKt`, `Charsets` and `DefaultConstructorMarker` are real runtime references in the method bodies or field initialisers, so they stay. The `@NotNull` annotations from org.jetbrains.annotations also stay, since they still give nullability hints to both Java and Kotlin callers. I should search the rest of the project for any other Java file importing `kotlin.Metadata` and treat those the same way, but only after checking each one.

The edge case I want to check is Kotlin call sites. Without metadata, Kotlin will see CourseRemindUtils as a Java class. Its static members should still resolve as `CourseRemindUtils.method(...)`, because Java statics are called that way from Kotlin too, but that still needs a look to confirm. The same goes for FileUtils: Kotlin callers would reach `write` through the `Companion` field, not as a companion object. Any caller that relied on Kotlin-specific treatment would show up as a compile error, not as a silent behaviour change.

For testing, the build itself is the main check. Both variants should compile, and every Kotlin and Java caller of these utilities should still resolve. A focused unit test should pin down that `calculateRemindTimes`, `formatReminderTime` and `shouldShowCourse` return the same results for a fixed `CourseRemindModel` and date as they did before. A simple search confirming that no Java source still references `kotlin.Metadata` would guard against the annotation coming back.